The actor class no longer lines up with the rest of the client. The animation, buffer, client, cache-location and component-flag helpers it calls have been given clearer names or moved, so the class fails to compile against them. The wanted outcome is that it builds against the current names and behaves exactly as before. Animation frames must still advance and loop the same way, menu clicks must send the same opcodes and payloads, and the random.dat lookup must search the same places. Until this is fixed, nothing that depends on this class can be built or tested.

This class uses several helpers that have changed elsewhere. It loads its frame sequence with client.loadAnimation and then reads path.frameDurations and path.loopOffset in the tick loops. The projectile mover computes dx from client.baseX. sendMenuAction takes an InterfaceComponent from GameUtils.getChildComponent, gates options through ActionMask.isEnabled and Animation.getActionMask, and writes the parent id with writeInt. The random.dat search walks CameraZoom.directories. All of these now go by other names: getAnimation, frameDelays, loopLength, regionBaseX, writeIntBE and cacheLocations. The flag check is now ClientCommands.isBitSet over WidgetConfig.getFlags. The wrapException and baseX updates in ScriptRunner and elsewhere suggest a project-wide rename.

My job is to switch the references and nothing else. The scrambled multipliers, the dummy and guard checks, and the opcodes 38, 144, 247, 148, 208, 162, 161, 125, 40 and 158 all stay exactly as they are. A mechanical substitution is the right tool. Reworking the tick loops, which repeat the same frame-advance block three times, is tempting but would mix a behaviour risk into what should be a pure rename.

The delicate part is the flag check. The old call passed an extra constant argument to ActionMask.isEnabled, and ClientCommands.isBitSet takes only the mask and the bit index. I still need to confirm that isBitSet tests the same bit, option - 1, with no offset. WidgetActions.getAction now makes the same isBitSet(WidgetConfig.getFlags(component, guard), i) call, so using that form here keeps the two paths consistent. The local variable must become SceneObjectDef, because that is now the return type of getChildComponent. The name is unclear for a UI component, but it is what the call returns.

writeIntBE needs the same care. I have to check that it is the same four-byte write as writeInt and not a different byte order, because the server reads parentId as an int followed by childId as a short. For the animation fields, the loop still steps waypointIndex back by the loop value once it passes the last frame, and resets to 0 if that leaves it out of range. If loopLength is really a different value from what loopOffset held, looping would break without any error, so I want to confirm it is the same field renamed. One more thing to check is that regionBaseX carries the same multiplier encoding, because dx is computed with the constant -3567040.

Other files must move in step, since these helpers are shared. The ScriptRunner, BufferedSeekStream and Mob edits belong to the same pass. Any remaining caller of the old names will break the build, so I will search the project for them.

A test should pin down four things. First, for each option 1 to 10, sendMenuAction writes the expected opcode, then the parent id as an int, then the child id as a short. It writes nothing when the option's bit is clear or the component lookup returns null. Second, stepping an animation past its last frame moves the index back by the loop length, and an out-of-range result resets it to 0. Third, a large tick count can skip several short frames while keeping the leftover time. Fourth, the random.dat search still tries every cache location for each label.